Timing durations come out enormous when the start event of a pair never fires but the end event does, for example a phase that was skipped. The reported value ends up as the raw end timestamp in ms. A missing start should produce a duration of 0 instead.

In durationBetween, both lookups fall back to 0L when the event is missing from timestamps. The guard tStart >= 0 is meant to reject an unrecorded start, but a missing start reads as 0, so it always passes. If the end was recorded, the method returns nanosToMillis(tEnd - 0), which is just the absolute timestamp turned into ms. My fix is to make the start's default -1L. The existing guard then rejects it with no new condition, and the return expression stays as it is.

A missing end still reads as 0. With a recorded positive start, tEnd >= tStart fails and the result is 0. With both missing, tStart is -1 and the result is 0. I'll update the javadoc to say that both events must be recorded. Tests should cover four cases: start missing with end present gives 0, both present gives a truncated result (2,900,000 ns gives 2 ms), end before start gives 0, and both missing gives 0.